FindBaggageEventResponseData fails to initialise. Its static SchemaType handle no longer names a type in the compiled schema type system "s5F82B07329972692E1CEAB2744CB404D", so every use of the interface fails. The interface needs to resolve the type that is currently compiled. The sibling generated interfaces need the same correction so the package works as a whole.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader(...)` on the "s5F82B07329972692E1CEAB2744CB404D" type system and passes the handle "findbaggageeventresponsedatabc7ctype" to `resolveHandle`. The compiled type system probably now registers this type under a different suffixed handle, "findbaggageeventresponsedata548btype". With the old name the lookup misses, and the interface fails during class initialisation. I keep the type-system name as it is and change only the handle string. Building a type-system lookup by hand is not worth it, because every generated interface follows this same pattern.

The other generated interfaces in this package need the same kind of handle update in step, including BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf* types and the *Document types. A mismatch in any one of them breaks that type. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. For this interface it should also parse a sample response and confirm the "FindBaggageEvents" element can be reached.